Link-opening calls across the app pass bare integers such as 7, 8, 11 and 18 to say how a link opens: browser, in-app web view, PDF viewer or Play Store. These numbers are hard to read and easy to get wrong. Callers and the dispatcher in SocialUtil should refer to link types by named values, and behaviour should stay the same.

In NotificationUtils, a notification checks its app id, web view URL and web URL in that order. Each one that is present calls SocialUtil.openLink with a literal type: 18, 8 or 7. SocialUtil's switch matches 8 to the web view, 11 to the PDF activity and 18 to the Play Store. Anything else, including 7, falls to the default branch. Nothing ties a caller's number to the case it means. I want named constants in an ItemTypes group under AppConstant, used by both the switch and every caller. An enum would fit the intent, but openLink takes an int and the switch uses int cases, so int constants keep the signatures unchanged. They must be compile-time constants to serve as case labels.

Other callers need the same treatment: AppUtil, ContentActivity (including the PDF-or-web-URL ternary), SupportUtil and ResultUpdateAdapter. The constants' values must equal the old literals exactly. A test should check that each notification field still opens through the same branch as before.